Deleting an RFID card from the wallbox authentication list can hit the wrong card, or fail, once the list has changed after the rows were bound, for example after an earlier deletion. The delete action should always report the card's current position in the list.

Right now the bind code for the RFID card row captures `position` inside the `rfidDeleteIcon` click listener. That value is frozen at bind time. If a card above it is removed and the adapter notifies only that removal, the rows below are not rebound, so their listeners still carry the old index. `deleteRFIDCardClick` then gets a stale position that is off by one or past the end. The comment already says the position counts the four leading rows, so the first card reports 4. That offset is correct, but only while the index is fresh.

I'll have the listener read `adapterPosition` when the click happens. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, and I skip the callback. The edit listener passes only the card, so it needs no change. I'll also update the comment to say the position is taken at click time. A test should delete one card, then delete a later card without rebinding, and check that the reported position is the current one, still offset by four.